The faculty-removal test in StoreFacultiesTest taps the remove control on a faculty row and then presses "Yes, remove". It never checks what the dialog asks. If the confirmation shows the wrong title, the test still passes. The test should pin that the confirmation asks "Remove?" before the removal goes through.

The removal test waits for two rows in rv_store_faculties and clicks tv_remove_faculty on the first. It then calls the confirm helper with "Yes, remove" and waits until only "Priya Nair" is left. That covers the button label and the result. The dialog's own question is never looked at, so a regression in the prompt text, or a different dialog type popping up, would go unnoticed. The other tests touched alongside this one are being moved to check what the user actually sees, and this one should do the same.

Right after the click, I take ShadowDialog.getLatestDialog() and cast it to ConfirmDialog. I assert its title equals "Remove?". For that I import ConfirmDialog from the common dialogs utilities. The cast also pins that the prompt is a ConfirmDialog: the test fails if some other dialog class appears, or if no dialog has been shown yet. The existing confirm and wait steps stay as they are, so the removal outcome is still checked.